Comment and reply rows in the comment screens have nothing that turns a comment's raw data into what the row displays. The text, the attachment and the "simple" display mode are not assembled anywhere shared, so the rows cannot be filled. Each row should show its text and at most one medium, the first attachment. A row the user cannot interact with should use the simple display. A reply that answers another comment should start with the receiver's name in bold, as "@name text". The comment-detail rows should keep their existing call shape.

Today the factory only maps circle articles to `CircleArticleItem`s. No code in it produces a `CommentSet`, which is the object the comment bindings read. The new `setContent` and `setImages` bindings read `textContent` and `attachmentUiModel.attachmentInfo` from it, and `CommentSet` is gaining fold state. So the missing piece is the step that fills a `CommentSet` from a comment's fields.

I'm keeping the builders minimal. A comment becomes a `SpannableStringBuilder` of its text, the first attachment wrapped through `AttachmentUiModel.fromAttachment`, and `isSimpleContent` set to the inverse of whether the user can interact with it. A reply works the same way but never sets the simple flag. The signatures also take a context, a share flag and a handler. I could build share buttons, click handling or emoticon parsing from those here, but the bindings and `MediaClickHandler` already cover clicks. So I accept these parameters to fit the callers and leave them unused for now. The comment-detail rows call in a different shape: `createTextContent` and `createCommentSet`. I'm making those thin delegates rather than a second copy of the logic. `createCommentSet` forwards `isPending` into the share-flag slot and ignores `isHot` and `isReplyContent`. That is worth a look later, but it has no effect while the flag is unused.

The reply text needs the most care. The bold "@name " prefix goes in only when `replyCid > 0`, `receiverId` is non-null and the nickname is non-null and non-empty. Failing any one of these gives plain text. A null content becomes an empty string. I append the prefix with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the following content does not pick up the bold. For attachments, a null list and an empty list both give a null `attachmentUiModel`. The rows then hide the image view.

Tests should pin down the following. The bold span covers exactly "@name " and nothing after it. The prefix is absent when `replyCid` is 0, when `receiverId` is null, or when the nickname is empty. Null content yields empty text. Only the first of several attachments is kept, and a null or empty list gives null. `isSimpleContent` is true exactly when the row is not interactable. The comment-detail forms produce the same result as the direct builders.